After sending a message in a conversation, the "sent" or error status disappears on its own after a few seconds. People miss it, and tests cannot reliably see it. The outcome of the last send should stay visible until the next send and be cleared when the user leaves the conversation. A quoted message inside a reply bubble should also be clearly marked as a reply.

Right now ConversationScreen has a LaunchedEffect keyed on sendMessageState. When a state is present and isSending is false, it waits 4_000 ms and then calls viewModel.clearSendMessageState(). That timer is why "Message sent" or an error line vanishes before anyone reads it, and why a UI test waiting for that text can race it. I want the state to persist, so I am dropping the timed clear entirely rather than lengthening the delay, because any delay only moves the race. The next send replaces the state anyway. What does need handling is leaving the screen: a stale outcome should not reappear when another conversation opens on the same view model. A DisposableEffect keyed on viewModel that calls clearSendMessageState in onDispose covers that. With no other use of delay left in the file, its import goes.

The composer path also stops toasting "No WhatsApp account is configured" on its own when accountId is null. That message should now come through the send outcome instead. I still need to confirm the view model or server really produces that text, since the tests expect to see it and expect no message to be stored. Separately, the quoted snippet in MessageRow gets a "↩ " prefix, so a quote reads as a reply even when the body falls back to "Media message". Tests should check that "Message sent" is still present after sending with no timeout, and that the missing-account case shows its message.